The user profile screen (UserProfileFragment2) now compiles, but its pieces are still parked with the unbuilt screens. As a result, the status-bar inset never reaches its toolbar, and opening a user's profile from a comment or list author fails. It should get top padding like the other live screens, and the profile should open.

In InsetsPaddingListener, invoke switches on branch. Only a few branches, such as 18, are handled here. The comment sends branches 0-17, 19 and 21-28 to invokePending in InsetsPaddingListenerPending.kt, and they wait there until their screens compile. Branch 0 belongs to UserProfileFragment2, and that fragment now builds against real types. Its view model is UserProfileViewModel, and the router and factory imports are real. So branch 0 can move into the main when. It casts owner to UserProfileFragment2, takes binding!!, and calls toolbar.updatePadding(top = insets.top), which leaves the left, right and bottom padding as they are. I keep the body exactly as it stands in the pending file, delete it there, and change the comment to "branches 1-17, 19, 21-28".

The same promotion has to happen in the fragment's other pending pieces. MultiCallback types 2 and 3 move into onRefresh, and type 2 now calls viewModel.loadUser(). UserFragmentFactory type 0 builds the fragment with a "user" bundle. A test should create UserFragmentFactory(user, 0), check that the result is a UserProfileFragment2, and check that the profile it loads shows the user's about text.